The side-menu helper's method that closes the menu actually toggles it. The menu button relies on that to open the menu, so the name "hide" misleads anyone reading or calling it. Rename it to say what it really does, with no change in behaviour.

In `NavigationMenu`, `hideMenu()` just calls `slidingMenu.toggle()`. Most callers are `onBackPressed` handlers that first check `isMenuOpen()`, so for them toggling closes the menu and the name happens to fit. The `R.id.menuBtn` case in `BaseActivity.onClick` is not guarded, though. It uses `hideMenu()` to open a closed menu as well as to close an open one. A reader would expect that button to only ever close the menu. I could split the method into real hide and show methods, but the button needs toggle behaviour. So the honest fix is to rename the method to `toggleMenu()` and leave its body alone.

Every caller has to move to the new name: `BaseActivity` and the many other activities that hold the helper under names like `sideMenu`, `navHelper`, `overlay` or `hintOverlay`. The compiler will flag any call I miss. The `menuBtn` case falls through to an empty `default` with no `break`, which does no harm. A test should check that the menu button opens a closed menu and closes an open one, and that back press with the menu open only closes it.